The UI test driver treats views that are off screen as visible. A ViewPager's preloaded neighbour page counts as "found", and so do list rows below the window. Channel taps also never finish moving the pager, because nothing draws frames. Tests should see only what a user sees. The local-news dump test should check that after tapping a channel, only that channel's page shows.

Right now the private findText only prunes on isShown(). That stays true for the ViewPager page kept ready beside the current one, so findText finds both local-news pages. The old test even waited for both texts before asserting that the dump holds only one. I want findText to share one on-screen check with dump, through a generic first(view, predicate) walk. Once that is in place, the adjacent page no longer matches. A ViewPager's smooth scroll to a tapped channel advances in computeScroll during draw, and Robolectric never draws. So settle() should draw the dirty decor view into a reused bitmap, recreated when the size changes and skipped while the width is 0.

The test should start on the province page and tap "本地". It should wait until the local headline appears and the province one is gone, then confirm the dump agrees. Rows below the window now need scrolling, so I'll add a helper that swipes the centre scrollable list. Tests that click such rows must use it, and that lets the manual scrollToPosition workaround go.